The device detail screen builds its header row from raw numeric resource IDs, such as 2131755217, for the name, serial number and model column labels. These numbers are unreadable and break silently if resource IDs shift. The labels should come from named string resources so the header stays correct and the code can be maintained.

In StudyFlatDeviceDetailActivity, the title row of deviceList is a StudyFlatDeviceDetailBean whose fields hold column headings, not device values. The number field already uses R.string.study_flat_ljb. The equipment name, serial number and model name are set with getString on raw integers. Those integers only match the generated R values by chance. When resources are added or reordered they can point to the wrong string or to none at all, and no compiler check catches it. I'll replace each one with its symbolic name: R.string.device_name, R.string.device_serial_number and R.string.device_model. The adapters and dialogs get the same treatment.

The row still goes into the list before the request is sent, so it stays at index 0. I need to confirm those three string entries exist with the expected text. A check should show the header row rendering the right labels in each column.